The vertical bobber actor has fallen out of step with the shared bobber base class and other code that now works differently. It uses the old hook-status field names, relies on the fish-node and prepare-node lengths being provided by something outside it, and has a reset override that chains to the parent. This breaks the build or leaves it fragile. The actor should work with the current base class. Its behaviour in automatic line-set mode must stay the same: the ready position is taken from the chosen fish node, and the end position is taken from the further of the two nodes.

In calcFpReadyY, when lineSet.mode is 1, the actor takes lineSet.fishNode and lineSet.prepareNode as the default and maximum hook status. It parses the node string into iNodes, storing each parsed value at position i + 1, and clamps both indices to the range 0 to arr.length. It then looks up mFishNodeLength and mPrepareNodeLength. readyY is mFishNodeLength minus fpLength. endY uses the prepare node only when the default index is strictly below the maximum. Otherwise it uses the fish-node branch. The actor refers to mDefaultHookStatus and mMaxHookStatus, and it never declares the two length fields, so they probably come from FuPiaoActor.

The base class and its neighbours are being reworked, and the hook-status state is now probably exposed there as defaultHookStatus and maxHookStatus. I'll switch every read and write to those names. The two node lengths only matter to the vertical actor's automatic mode, so I'll declare mFishNodeLength and mPrepareNodeLength as private fields here rather than keep them in the shared parent. That keeps the parent free of state that only one subclass uses.

For reset(), I'll drop @Override and the super.reset() call and keep only the scissorRect = null line. draw() creates a new scissor rectangle every frame, so clearing it loses nothing. The base reset() is probably going away. I still need to confirm that in FuPiaoActor, and check that any callers still reach this method, because dropping super.reset() would silently skip parent cleanup if the parent still defines it.

The arithmetic stays unchanged. The clamp bounds stay at 0 and arr.length, the strict less-than comparison stays, and equal indices still fall to the fish-node branch. A test should feed a line set in mode 1 with known node strings and pin down three things. readyY should equal the fish node length minus fpLength. endY should follow the prepare node when fishNode is less than prepareNode, and the other branch otherwise, with equality as the edge case. Out-of-range node indices should clamp into 0 to arr.length without throwing.